In the private projects adapter, a couple of calls still spell out full package paths, for the loading drawable and for the temp-folder cleanup after an import. The rest of the file uses short names for R and FileUtil. This mix makes the code harder to read and easy to break if packages move. The wanted outcome is consistent short references with unchanged behaviour.

In onBindViewHolder, the loading bar's drawable is fetched through com.bralelio.code.two.R.drawable.gradientloading, while the very next line already uses the plain R.drawable.sketchcode_ic. Later, in the import-success path, the temp folder at ProjectsManager.SKETCHCODE_TEMP_PATH is deleted through com.bralelio.code.two.utils.FileUtil. Both are the same classes the short names should resolve to, so I'll use R and FileUtil directly. The R reference already works unqualified in this file. For FileUtil, I still need to check that the import of com.bralelio.code.two.utils.FileUtil is present, and add it if not. Otherwise the short name won't compile, or could resolve to a different FileUtil.

I'm keeping the calls themselves, setImageDrawable via activity.getDrawable and deleteFile on the same path, so the loading image, the cleanup, and the toast/reload sequence around it behave as before. ProjectsAdapter has the same kind of leftover, android.content.Intent written in full, so I'll tidy it at the same time. A successful compile plus one manual import, checking that the gradient loader shows and the temp directory is removed, should be enough to confirm nothing changed.